The new-order push alert and the network-back notice have gaps that the receiver tests do not catch. After a new-order push plays its sound and speaks "您有新订单", the media players and the text-to-speech engine appear to stay alive, which wastes resources on a device that gets many orders. With speech turned off, a speech engine should not be bound at all. On a device with no mobile radio, coming back online over wifi should still post network_connected. These paths should behave correctly and be pinned down by tests.

Today the push test only checks that new_order=pp is posted, that some player reached STARTED, and that the last spoken text is the alert. Nothing checks what happens afterwards. The speech-off test waits 1.5 seconds and asserts that nothing was spoken. That passes even if a TextToSpeech instance is created and never used. So the receiver can leak players and a TTS engine, or bind TTS needlessly, and the suite stays green. The network test sets mobile disconnected and then wifi connected. It never covers the case where the mobile NetworkInfo is null, which is what a wifi-only device reports. A receiver that dereferences the mobile info without a null check would probably crash there.

In the receiver, each MediaPlayer should be released once playback completes. TTS should be shut down after the utterance finishes, and only constructed when Global.speech is on. The connectivity check has to treat a missing mobile NetworkInfo as simply not connected and still look at wifi. I'd rather release the players from their completion callbacks than on a fixed timer, because a timer races with the clip length. For TTS, an utterance-progress callback that calls shutdown fits better than shutting down right after speak(), which could cut the speech off.

For the tests, the speech-on test first awaits the spoken text. Then it awaits shadowOf(ShadowTextToSpeech.getLastTextToSpeechInstance()).isShutdown(), idles the main looper for two seconds so the shadow players can complete, and asserts that every player is in State.END. That is the state a released player lands in, and "all players" catches a second player left open. The speech-off test should assert that getLastTextToSpeechInstance() is null, which is stronger than "nothing spoken". It needs java.time.Duration for idleFor. In the network test, I set TYPE_MOBILE to null before turning wifi on. That way the positive case runs through the no-radio path, and the earlier assertion that events stay empty still covers the mobile-disconnected case.

The edge cases are a shutdown that could fire before the alert is spoken, which the ordering of the awaits guards against, and Global.speech leaking between tests. The test still resets it to false at the end. I should check that the shadow players reach END only after release() and not merely after completion, so that the assertion actually proves release.